When a requisition note entry has a currency on only one side, for example it sells CNY 25 but has no buy currency yet, the per-currency totals from `ReqNoteHelper.sumReqNoteCurrAndAmt` do not come out right. The side that does have a currency should still count toward its currency's total, and the empty side should add nothing. Partly filled rows are normal while a note is being drafted. Totals that drop or choke on them misstate how much of each currency the note involves, and that feeds limit checks.

In `sumReqNoteCurrAndAmt`, each entry's buy and sell currency ids are read straight off `currin.getPkValue()` and `currout.getPkValue()`. The first sighting of an id stores the amount, and later sightings add to it, in one shared map that may already hold totals from the caller. Nothing guards against a null currency object on one side. A row with only a sell currency therefore either throws on the buy side or is dropped before reaching the map. Which one happens depends on any filtering earlier in the loop, and I still need to look at that. Either way, the sold CNY never reaches the total.

The fix I want treats each side independently. A side whose currency is empty is skipped, and the other side still goes through the usual first-sighting-or-add path. Skipping the whole row whenever either side is empty would be simpler, but it would drop real amounts. The optional number map should still get the currency's number only the first time its id enters the amount map. The row with no currency on either side should still contribute nothing. The comment describing the shared-map example should also say that an empty side adds nothing.

In the lookup test, I'll extend the shared fixture with a row that has no buy currency and sells CNY 25. The USD total must stay at 150 and CNY must rise from 975 to 1000. The number map must still hold "USD" and "CNY". The loop over every product type must give the same result, and in that loop a pre-seeded USD amount of 1 must still be added to, giving 151. This pins down both the one-sided row and the existing accumulate-into-caller's-map behaviour.